The water bill request calls ApiCalls.waterBills, a name that says nothing about what the method does and does not read like the other request helpers. The helper should be named for what it does, fetching water bills, so that call sites read clearly and stay consistent as the API-call layer is being tidied.

Right now requestWaterBills checks ayanActivity is not null. It then passes the api from ApiRequestHelper.createApi, the input cast to WaterBills.Input, the "v1/WaterBills" endpoint and a PaymentResultHandler of kind 6 to ApiCalls.waterBills. Its comment says token handling and call building happen inside that method. The method is being renamed to fetchWaterBills, so this call site and the comment that names it have to follow. Everything else stays as it is: the arguments, the endpoint string, the handler and its kind, and the ClassCastException warning. I'm keeping this a pure rename rather than also changing the signature or moving the cast, so that behaviour is unchanged.

Any other callers of ApiCalls.waterBills across the project probably need the same update. I should search for them, because a missed one breaks the build. No new test logic is needed. An existing or simple test should confirm that requestWaterBills still sends to "v1/WaterBills" with the same input and still routes the result through PaymentResultHandler kind 6.